Several battle bugs show up in play. When one hero levels up from a win, the heroes after them in the party get no experience at all. A party skill meant to end stun frees the wrong side, so stunned heroes stay stunned. One healing item restores the wrong amount. The vertical screen shake moves the screen sideways. The tutorial enemy starts with more HP than its own maximum. Each hero should get the full reward, the skill should free the heroes, the item should heal its intended amount, the shake should be vertical, and the tutorial enemy's HP should match its maximum.

Starting with experience: the win handler loops over the party and calls gainExp(expReward) in a while loop. After each level-up it sets expReward to 0, so that the same reward isn't applied again when the loop asks again. But expReward is shared by the whole party. Once the first hero levels, every later hero calls gainExp(0). I'll copy the reward into a local per hero and zero only that copy. Each hero then gets the full amount, and the repeated calls still only resolve pending levels. A test should grant a second hero, win a fight worth enough for both to level (a dog at 15 experience takes level 1 to 2), and check that both end at level 2.

The party skill branch walks GameCore.heroes, skips fallen (-1) and absent (-3) heroes, and, when skillSubtype or skillExtra is 3, calls removeState((byte) 3) on units[i]. Elsewhere units[0] is the tutorial enemy, so units is probably the enemy side. The stun is being cleared from enemies at the same index while the hero keeps it. The fix is to call removeState on GameCore.heroes[i], the object the loop already checks. A test should give a hero state 3, use such a skill on the party, and check that the stun is gone. The related fixes in Hero and BuffManager, stepping the index back after removeState and ready handling, work alongside this.

Case 10 of the item branch heals heroes[targetSlot] by itemData.itemPower[skillIndex]. That is probably the wrong column for this effect, and itemPower2 probably holds the heal amount. This should be confirmed against the item table before the change.

The two cosmetic fixes are small. The shakeYFrames block translates by (4, 0) and (-4, 0), which is a horizontal shake. It should be (0, 4) and (0, -4), alternating the same way on even and odd frames. For the tutorial fight (type 1), units[0].stats.currentHp is set to 99999 while enemyMaxHp[0] is 9999. Any HP bar or ratio drawn from those two values will show more than full. Setting currentHp to 9999 matches the maximum. The enemy still can't realistically be beaten, since its HP is set for that purpose and nothing else changes.